The list adapters (word, video, audio) take a constructor parameter named `lifecycleObserver` whose type is `LifecycleOwner`. The name misleads readers about what callers pass in. It should be named to match its type. While touching `WordListAdapter`, its `convert` binding setup should read more simply. Behaviour must not change.

Each adapter takes a `LifecycleOwner` but names the parameter `lifecycleObserver`, then forwards it straight to the `PageAdapterRxjava` constructor. Observer and owner mean different things in the lifecycle API, so the name suggests the wrong role to anyone reading or calling the adapter. I'll rename the parameter to `lifecycleOwner` and update the forwarding argument. Because it is a plain constructor parameter, not a property, nothing else inside these classes refers to it. Callers that pass it by name, if any, would break, so I still need to search for `lifecycleObserver =` at call sites.

In `WordListAdapter.convert`, the local `binding` exists only to be null-checked with `apply`. I'll call `holder.dataBinding?.apply` directly. The null-safe call keeps the same skip-when-null behaviour. There is no new logic to test. A successful build, plus the lists still rendering their items, is enough.